On the fans page, the rank popup's gift tab asks for the room's gift ranking, but the ranking never appears. The gift list reply that comes back over the chat socket is not carried through to the popup. The gift tab should show the room's givers, with the most gifts first.

Today FansPage holds the rank popup, handles its own item clicks and shows the day ranking. It has no way to take a gift ranking from outside. The 701 reply's Gson bean, GiftListBean, had no content field. So even when the reply arrives, there is nothing to read and nowhere to send it. I am giving the bean a list of GiftListItemBean and adding a small runnable on the room fragment's side. That runnable hands the list to the fragment's fansPage on the UI thread.

On FansPage itself, I only want a thin public entry point that forwards the list to rankPopup. The popup owns the gift tab's view, so parsing or rendering here would duplicate it. The popup may not have been created yet, so the forward is skipped when rankPopup is null. Null content and a missing fansPage are checked in the runnable. rankPopup still needs its own method that takes the list. A test should pin down that a 701 reply with content ends up in the gift tab in order, and that nothing crashes before the popup exists.